The test for opening messages (which marks them read and removes only their row) never taps a row that has shifted up after an earlier row above it was removed. A stale-position bug in the list would go unnoticed. The test should cover that case.

Right now `abrirMensajesLosMarcaLeidosYQuitaSoloSuFila` first taps "Filtración en el techo", the second row. It checks that the dialog shows the pasillo text and waits for three children. Then it taps "Consulta sobre la cuota", the first row. That row sits above the removed one, so its position never changes and the test proves little. The risky case is a row that was bound below the removed one. If its click handling keeps the index it had at bind time, tapping it after the removal could open or drop the wrong message, or fail entirely.

I'll reverse the order. The test taps "Consulta" first and checks its dialog for "incluye el fondo de reserva", which I still need to confirm against the fixture text. It then waits for three rows and taps "Filtración", which has moved up. A short comment will explain why. The end assertions stay the same. Only the two "Pago reportado" rows remain, and ids 1, 2 and 3 are read. This pins down that the message opened and removed is the one whose row was tapped, even after it moved. No production code needs to change for this.